The upgrade download notification crashes on apps targeting Android 12 and later, because the system rejects PendingIntents that declare no mutability. Building the cancel button and the notification content intents should work there, while behaviour on older Android versions stays the same.

In UpgradeExternalDownloadCallback, the notification builder creates two PendingIntents through PendingIntent.getService. One is the cancel PendingIntent, keyed by notifyId, which carries the "command" and "downloadUrl" extras and is attached to the update_cancel_btn view. The other is the content intent with request code 0, which may carry "cancelDownloadConfirm". Both pass only Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag. On API 31 and later, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set, and it throws an exception when neither is present.

Neither intent needs to be filled in or changed by the receiver, since all the extras are set up front. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I will keep the existing flag and OR in FLAG_IMMUTABLE at both call sites, which leaves everything else unchanged. The constant exists from API 23, so I should check the project's minSdk. A test on an API 31 or later device should confirm that the notification is posted without an exception and that tapping cancel still sends the "cancel" command to the service.